When a push message arrives, the notification's tap intent is created without declaring whether it is mutable. From target SDK 31 onward Android rejects that, so notifications break once the app targets newer Android. Tapping a notification should keep opening the app as it does now.

In CloudMessagingService, the code ensures the notification channel exists and then builds the tap intent with PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT. Because of that, every notification shares one PendingIntent, and the newest extras replace the older ones. On target SDK 31 and later, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails.

Nothing changes the intent after it is created, so I mark it immutable. FLAG_MUTABLE would only be needed if the notification had something like inline reply, and this builder sets no such action. I combine the flag with FLAG_UPDATE_CURRENT and keep request code 0, so the shared-PendingIntent behaviour stays exactly as it is. I also update the comment to say why the flag is there. The project's target SDK setting probably needs checking elsewhere. A test should post a notification and check that the content intent is immutable and still opens the activity with the latest extras.